The panel setup in TestUIPlugin carries needless clutter. A FlowLayout variable is declared as null and then assigned on the next line, and a listener local is made only to be passed once to the button. Tidy this up for readability without changing how the panel or button behave.

The constructor code builds a Panel with a BorderLayout, then swaps in a left-aligned FlowLayout. It declares `layout` as null and assigns a new FlowLayout on the next line. The null initialisation does nothing, so declaring and creating the layout in one statement reads better. The same holds for `l`, the ButtonPressListener. It exists only to be handed to the Button constructor, and nothing else uses it, so I can build it inline with `this` as before.

This is a pure cleanup. The alignment call, `setLayout`, `layoutContainer`, the label text and the button text all stay as they are. I'll keep `layout` as a named local, since several calls still use it. Before dropping `l`, I should check that nothing further down the method refers to it. No new test is needed. At most, the existing behaviour should still hold: left alignment, and the button firing the shared handler.